Several names in the quiz completion screen say nothing about what they hold or do, which makes the code hard to read and easy to misuse. A boolean that records whether the last level was completed is called "zero". A local bundle carries a needless "1" suffix. The rate-button handler is called "shareClicked" even though it opens the app's store listing and shares nothing. These names should describe their purpose, with no change in behaviour. Related helpers elsewhere in the app have the same kind of misleading names and should be fixed in the same pass.

In the completion fragment, onViewCreated-style setup reads the "is_last_level_completed" preference into a local called zero. It then branches on it: if the played level equals Constant.totalLevel, the button says "Play Again" and RequestlevelNo resets to 1. Nothing about "zero" tells a reader that it holds that preference. The name even suggests a number, so the branch reads like a numeric check. The Play Again path builds the FragmentPlay arguments in a Bundle called bundle1, but no other bundle exists in that scope, so the suffix only adds noise. The rate button calls shareClicked, which fires an ACTION_VIEW intent at the market details URI for the package. That is opening a store page, not sharing, and the actual share button handles sharing inline right beside it. Someone scanning onClick could easily think rate and share do the same thing.

I'll rename these to isLastLevelCompleted, bundle and openStorePage. I considered whether shareClicked should be merged into the share branch or changed to a real share. It shouldn't: the rate button's job is to send the user to the listing, so the method keeps its body and only the name changes. Its parameters, data and sharedLink, are also oddly named. The call passes the rateapp string and AppController.getAppUrl(), and the visible start of the method body uses neither. I'll leave the signature alone for now and look at the rest of the method before touching them. openStorePage is private, so the only caller to update is the rate branch in onClick.

The same naming problem shows up nearby, so I'll fix it alongside. In BookmarkDBHelper.getBookmarks, the parameter and result become queId and bookmarkedQueId, matching its doc comment. ListAdapter's typeface local k becomes typeface. In the PDF activities, the methods called showInterstitialAds show no ad at all; they only start the next activity. They become openSubCategoryList and openPdf, every call site and the ad-dismiss callbacks follow, and the doc comment and inline comment that refer to the old name are updated.

None of this should change behaviour, so the checks are about unchanged outcomes. The completion screen should still show "Play Again" and reset RequestlevelNo when the preference is set and the played level is the last one. Play Again should still pass category, subCategory and level to FragmentPlay. Rate should still open the market page. Bookmark lookups should still return the last matching que_id or 0. The PDF lists should open the same screens, with the same extras, with or without an interstitial.